The message bindings no longer build against the Kotlin message cell, because they read several of its properties as plain Java fields, which Kotlin properties do not expose. The bindings should compile again and keep showing the same values (gesture and layout listeners, sender, and so on) so the conversation screen renders and responds as before.

Inside the cell's dirty-flag blocks, MessageBinding reads messageCell.gestureListener, messageCell.layoutListener and messageCell.sender as fields. A Kotlin `val` without an annotation is compiled to a private field plus a getter, so those reads fail from Java. I could put @JvmField on each property in the cell, and I am already doing that for constructor values such as message, user and replyToMessage. For these three, though, I would rather call getGestureListener(), getLayoutListener() and getSender(). That works whatever the property turns out to be, including ones with custom getters or ones that probably cannot carry @JvmField. It also keeps the cell's Java surface from growing only to suit generated-style binding code.

The null-cell branch stays as it is and still hands the views null listeners. The reads of sentByCurrentUser and expandIcon stay field accesses, so I still need to check that those really are exposed as fields. MessageItemBinding and MessageItemBindingImpl read the same kind of properties (the listeners, senderName, repliesVisibility and the other LiveData) and need the same switch to getters. A test should confirm the build compiles and that binding a cell pushes its gesture listener, layout listener and sender onto the views.